When the TTS manager is initialized a second time while its engine already exists, the new init listener may never hear back, even if the engine is ready. Separately, repeated speaks or completions can pile up duplicate delayed repeat messages, so speech repeats more than it should. Both should behave predictably.

In the init path, the listener is added to pendingInitListeners. Then, if engine is non-null, the method returns at once. If that engine has already finished initializing, nothing will call notifyInit again, so the late listener probably waits forever. The fix is to check engine.isReady() before returning and, if it is ready, call notifyInit(TextToSpeech.SUCCESS) so the pending listeners get flushed. If the engine is still initializing, its own callback will notify them later, so nothing changes for that case.

For repeats, the forwarding completion callback posts message 1 with a 2000 ms delay whenever !stopped. A new speak call doesn't cancel a delay that is already queued, and neither does a second completion. I'll call handler.removeMessages(1) in speak and again right before posting the delayed message, so at most one repeat is ever queued. Tests should pin down that a listener added after the engine is ready gets SUCCESS exactly once, and that speaking twice quickly leaves only one pending message 1.